In the chapter list, if a pull-up for more chapters is refused because there is no network, later pull-ups stay refused even after a pull-down refresh with the network back. Pulls still pending when the screen closes also go on loading. Closing the screen with a missing book continues past finish().

In ChapterMarkActivity, the pull-down handler clears adapter_chapter.data, sets flag to 0, calls initData and completes the refresh. It never lets list_chapter accept a bottom refresh again. A pull-up refused offline probably leaves the list's bottom refresh switched off, so more pages can't load until the screen is reopened. A pull-down is the natural point to reset this, because paging starts over from page 0 there. So I call setAllowBottomRefresh(true) on list_chapter before initData. The other list activities need the same change.

The pull handlers post delayed work to handler. If the activity is destroyed first, that work still runs and loads into a dead screen. I override onDestroy to call handler.removeCallbacksAndMessages(null). In onCreate, finish() with book_id == -1 does not stop execution, so getBook and addRecentBook still run on the bad id. An early return after finish() fixes that.

The tests should pin two cases. An offline pull-up followed by a pull-down, then a pull-up with the network back, should load the next page. A screen closed right after a pull should not grow its rows.